The task-parsing method in this offer-detail fragment names its JSON parameter `Object`, capitalised like a type. That reads as if it were `java.lang.Object`, and it makes the method harder to follow and search. The sister pager fragment has the same method with different names (`obj`, `tarea`). I want the parameter renamed to something descriptive, and the same naming used in both fragments, so the two read alike. The parsed `Tarea` must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now `getTask` takes a `JsonObject` whose parameter is literally called `Object`. It logs the raw JSON and reads `id`, `referencia`, `descripcion`, `codigoPostal`, `ciudad`, `provincia`, `adjunto` and `urgente` into a new `Tarea`. It then builds a comma-joined profession string from the `profesiones` array, escaping apostrophes, and sets the publication date, expiry date and price. Last, it attaches offers through `getDeals` only when `ofertas` is a non-empty array. The code works. The problem is the name. A parameter called `Object` shadows the type name as you read it, so `Object.get("id")` looks like a static call on `java.lang.Object`, and a search for the identifier turns up noise.

I'm choosing `jsonObject`, not something short like `obj` or `json`, because the pager fragment's copy of this method uses `obj` for the parameter and `tarea` for the result. I'm renaming that copy to `jsonObject` and `task` at the same time, so both methods use the same words and any drift between them is easy to spot when comparing. The local here is already `task`, so only the parameter changes in this file. Merging the two copies into one shared helper would also be reasonable. That is a larger move, though, and it would need checking that both callers really want the same logic, so I'm keeping this to naming.

Since this is a pure rename, I have to make sure every use moves together. That covers the log call, each field read, the size check and the loop bound on `profesiones`, the element access inside the loop, the three date and price reads, and both the `isJsonArray` guard and the `getDeals` argument for `ofertas`. If one is missed, the method stops compiling, because nothing else in scope is called `Object` with a `get` method. So the compiler catches a partial rename. In the pager fragment, I'm also renaming the `objTmp` loop variable in the deals helper to `dealJson`, for the same reason.

The edge cases stay as they are, and I'm leaving them alone on purpose. The doc comment warns that a missing key makes `get()` return null and fail on the next call. Nothing here adds null handling. An empty `profesiones` array still leaves the string as "". An `ofertas` that is empty or not an array still leaves whatever offer list `Tarea` starts with. The apostrophe escape is still `replaceAll("'", "\\\\'")`. The method keeps looping over `getAsJsonArray()` on each pass, and I'm not reworking that.

A test should pin the parsed output before and after. Build a `JsonObject` with all the required keys, `profesiones` as ["A","B"] and one entry containing an apostrophe, and check that `getProfesionComa` gives the trimmed, escaped join. Add a case with an empty `profesiones` that gives "". Add a case with an empty `ofertas` where the offer list is left untouched, and one with a populated `ofertas` where `getDeals` results are set. The method is private, so the test probably has to go through whichever caller passes the server response in. That path still needs a look.